The online update screen's helper names in OnlineUpdate don't say what they do. makeToast just shows a message, sendCompleteNotification also reports failures, setProgressDialog creates the dialog, and updateRunnable and dismissDialog actually close the screen. Rename them so the names match their behavior. The tasks that call them should read clearly, and update behavior must stay the same.

Today UpdateDownloadTask calls several OnlineUpdate wrappers. On failure with a resume state starting with '1', it calls makeToast and posts updateRunnable after 2000 ms. Otherwise it calls sendCompleteNotification, including for the "update failed" notice. In onPreExecute it calls setProgressDialog and then shows progressDialog. The instance wrappers already forward to static helpers named showMessage, showNotification and createProgressDialog. The runnable ends up in dismissDialog, which dismisses the dialog and, judging by its role after error messages, probably finishes the activity too; that should be confirmed. I'll give the wrappers the same names as the static helpers, calling them showMessage, showNotification and createProgressDialog. The runnable becomes closeRunnable, backed by a class renamed to UpdateCloseRunnable, and dismissDialog becomes dismissAndFinish.

This is a pure rename. Behavior doesn't change: the same strings, the same 2000 ms delay and the same finish calls. Every call site has to change together, including UpdateCheckTask, the cancel listener and the runnable class, or the build breaks. The overloads only differ by their parameter lists, so they should still resolve correctly, but I'll confirm that. A test should check that failure still shows the message and then closes the activity, and that a background failure posts a notification.